Across the Swing forms (charge sheet search, look-out circular request and view, FIR linking dialog and others), every logging call passes its severity as a bare number: 6 for routine trace messages and 3 for caught exceptions. Readers have to know what those numbers mean, it is easy to type the wrong one, and the intent of each call is hidden. I want every call to say its severity by name, informational or error, with exactly the same logging behaviour as today. Nothing users see should change, and no message should move to a different level.

Right now each form has a jalvoviaLogger field, and every entry trace like "Inside SearchChargeSheetForm()", "Inside updateTable()" or "Inside close(boolean flage)" calls log(6, ...). The catch blocks, such as the one around the search in SearchChargeSheetForm and the ParseException handlers in SearchFIRLinkingDialog's calendar buttons, call log(3, ex). The same pattern repeats in RequestForLookOutCircular, ViewLookOutCircular and probably other forms. The numbers mean something to JalvoviaLogger, but nothing at the call site says what.

The cause is that no vocabulary for levels is used at the call sites. The fix is to refer to levels through names on the logger class itself, JalvoviaLogger.INFO and JalvoviaLogger.ERROR, and replace each literal with the matching name. I put the names on JalvoviaLogger and not in a local constant per form or in FIRInterface, which these classes implement. The logger is what interprets the number, so the meaning belongs with it, and one definition avoids forms drifting apart. Before I rely on these names I need to check whether JalvoviaLogger already defines them. If it does not, they go there as static final int values.

The key requirement is that behaviour does not change, so the mapping must be exact: INFO has to equal 6 and ERROR has to equal 3. If either differs, messages would be filtered or routed differently with no visible sign. The constants must also be plain ints, so that the existing log(int, String) and log(int, exception) overloads still resolve the same way. An enum or boxed type would force changes to the logger's signatures, and that is a much larger change than this one.

I map each literal purely by value, not by what the call seems to be doing. That means a few places keep their current severity even where it looks odd. ViewLookOutCircular and RequestForLookOutCircular log a caught exception in isValidSearchCriteria at 6, so it becomes INFO. Their resource-bundle catch blocks log an empty string at 6. Whether those belong at the error level is a separate question worth a look, but folding a level change into a naming change would hide it. The comment in SearchChargeSheetForm's catch block talks about "level 3". It stays accurate as long as ERROR is 3, though naming the constant there might read better later.

The edit touches many files, including ones beyond these four. After it I want a search over the view code for any remaining jalvoviaLogger.log or .log( call whose first argument is an integer literal. That includes the split-line forms where ".log(" sits on its own line after jalvoviaLogger. Other levels may also appear somewhere, for example a warning or debug number. If so, they need their own named constants rather than being pushed into INFO or ERROR.

A test should pin the values down: JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. A later renumbering would then break loudly instead of silently changing which messages get through. If the logger can be given a capturing sink, a light check could open one form, such as the charge sheet search, and confirm that the constructor's "Inside SearchChargeSheetForm()" entry arrives at the same level as before. Beyond that, the change is mechanical and compile-checked, so a clean build plus the literal search is the main verification.